If the user leaves the splash screen before its delay runs out, the app still opens the home or login screen a moment later. The intent flags meant to clear the back stack also do nothing. Leaving the splash should open nothing, and the chosen screen should start with the flags applied.

Right now the splash schedules a TimerTask on `timer` with a 3000 ms delay. When it fires, it checks `pref` for "userid" and "username". If both are there it opens Home_Activity, otherwise LoginActivity. In both branches `startActivity(i)` runs before `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are added, so the intent goes out without them and the flags are set too late to matter. Moving `startActivity` after the two `addFlags` calls, and before `finish()`, fixes both branches.

Nothing stops the timer when the activity goes away, so a user who backs out still gets a screen opened later. I plan to override `onDestroy` and call `timer?.cancel()`. The safe call covers the case where no timer was ever scheduled. Doing this in `onDestroy` rather than `onPause` means a brief pause does not kill navigation. I should check whether `finish()` called from the timer thread interacts badly with the cancel. A test should leave the splash before 3 seconds and assert no activity starts, and also check that the launched intent carries both flags.